The continuation code behind the receivable detail and invoice-cancel flows is out of step with the screens it drives. Its warnings go through a static banner helper that takes the fragment as an argument plus an unexplained trailing flag value. Its cancel subscription goes into the activity's `disposables`, while the surrounding activities keep their subscriptions in `compositeDisposable`. I want these warnings shown through the fragment's own snackbar, with the same text, icon, colour and 64 dp offset as today. I also want the subscription held alongside the activity's other subscriptions, so it is cleaned up with them.

Today `ContinuationAction` calls `BaseFragment.showBanner` in three places, each time passing the fragment first and then the message, an icon id, the value 3, a colour id, false, an offset and 0L. A trailing 976 follows, which is probably a default-argument mask, though that is unclear. The three warnings are the `AppVersion.limit12` limit message in the branch before the single-receipt path, the "nothing checked" message when `countOfInvoiceChecked` is zero, and the limit message when `totalBillChecked` exceeds the limit. Separately, the invoice-cancel branch subscribes its observer and adds it to `activity.disposables`. Other activities in the sales flow already add to `compositeDisposable`, and `InvoiceDetailProvider` is moving to it too. Keeping this one caller on a separate field would leave cancel subscriptions outside the set the activity clears.

My plan is to call the snackbar method on the fragment instance, `payload2.showSnackbar(...)` and `payload3.showSnackbar(...)`. I will pass the same message, icon, type 3, colour, false flag, offset and 0L, and drop the mask. After that the `BaseFragment` import is unused, so it goes. I prefer the instance call over keeping the static helper with its opaque flag value. It reads like ordinary code, and it stops the call sites depending on an encoding of which arguments were omitted. The cancel branch will add its observer to `activity.compositeDisposable`.

The main risk is argument order. I still need to check that the instance method takes icon, type, colour, the boolean, offset and duration in that order. If it does not, the banner could silently change. The offset stays at 64 multiplied by the system display density, rounded. The conditions stay exactly as they are. The zero check on the checked count still returns early. The comparison against the limit is still strictly greater than, so a total equal to the limit carries on into the outstanding-invoices path. The branch before the single-receipt one still uses `AppVersion.limit12` in its message. Other callers of `showBanner`, and other users of `disposables`, probably need the same treatment, and I will search for them.

A test should pin down four things. First, a checked total above the limit shows the formatted limit message with icon 2131231879 and colour 2131099678. Second, a total equal to the limit shows nothing and proceeds. Third, zero checked invoices shows the 2131954411 message with icon 2131231877 and colour 2131099837. Fourth, the cancel observer ends up in `compositeDisposable` and is disposed when that set is cleared.